The vakitler strip widget no longer matches the shared widget helpers it is built on. Those helpers (tier selection, the root container, the meta text colour, scaled text and the per-prayer strip column) now use different parameter names and split some display flags, and other widgets already use the new form. The strip widget must be brought in line so the module builds again. Its layouts should stay as they are: a single next-prayer column at XS, equal-width prayer columns at larger sizes, and the location and Hijri date row at L.

Content in the strip widget calls the shared helpers with their old named arguments. It passes `hasCountdown` to `tierOf` and `metaTextColor`, `uri` to `WidgetRoot`, `baseSize`/`sc` to `ScaledText`, and `type`, `timeText`, `showTime` and `showCheckMark` to `StripColumn`. The sibling widgets already call the reworked helpers: `WidgetRoot(route = ...)`, `ScaledText(..., baseSp = ...)`, and `tierOf(size, true)`, whose second argument is now a positional flag. This widget therefore fails to compile. Nothing in the layout is wrong, so I only rename the arguments at each call site, plus one added flag at XS. I keep every positional argument and all the branching exactly as it is.

Most of the renames map one to one. `tierOf(..., wide = true)` and `metaTextColor(keyguardCapable = true)` both keep the `true` value. `WidgetRoot` takes `route = "prayers"`. `ScaledText` takes `baseSp = 11f, scale = sc`. `StripColumn` takes `prayer` and `time`. The display flags need more thought. The column now has `showName` and `showStatus` where it used to have `showTime` and `showCheckMark`. In the full strip I gate both flags on `tier >= WidgetTier.M`, as the old pair was. At XS I set both to false, to keep that tier to one compact column. I still need to confirm in `StripColumn` what each new flag hides. The XS comment says the next prayer is shown "without its time", and with the flags now named for name and status, that comment may no longer describe what renders. If so, I'll fix it in the same pass rather than leave it misleading.

Edge cases are the tier boundaries. XS must still return early, with only the next prayer's column. S has to drop both name and status. L alone shows the location and date row, with the weighted spacer pushing the date to the right edge. The first test is a clean compile of this file alongside the other widgets. After that, I'd render each tier and check three things: XS shows exactly one column for `entry.next`, M and above show name and status for every visible prayer, and the L header keeps its meta colour and alignment.